The processor contract used by our generated record classes has renamed its two query methods. The question "should nested records be walked by their own method?" is now asked with shouldAcceptTransitively(), and "should a processed copy be returned?" with returnsProcessedTemplate(). MessageActionEvent and the other records still call the old names, so they no longer line up with the processor they are handed. Every record should ask these questions under the new names and keep exactly the same traversal, copy and null-return behaviour. The doc comments that describe that behaviour should use the new names too.

In MessageActionEvent's walk, each present nested record field is handled the same way: header (index 0), requestHeader (1), messageId (3), mobileHeader (4) and subchannels (5). The walk calls processor.startRecordField with the field's name and index, then asks processor.shouldRecurse(). If that is true, the nested value goes through its own method: process for header and mobileHeader, write for requestHeader and subchannels, read for messageId. Otherwise the whole value goes to processor.processDataTemplate. The field's flag in the copy is set from whether that call returned non-null. At the end, a new record is built only if processor.shouldReturnProcessedTemplate() is true; otherwise null comes back.

The processor's query methods are being renamed, so these call sites must follow: shouldRecurse() becomes shouldAcceptTransitively(), and shouldReturnProcessedTemplate() becomes returnsProcessedTemplate(). I am doing a straight one-for-one substitution and not restructuring. Each record calls a different per-type method on its nested fields, and that varied naming is unclear to me. Merging it here would widen a rename into a behaviour change. The same substitution is needed in NavigationEvent, MediaBitrateChangedEvent, TrackingWrapper and probably every other record that implements the contract. I still need to search the project for leftover calls to the old names, including in processor implementations, before this is done.

The comments that name these methods need updating as well. That covers the method doc and the in-body comment about nested records, which I will also re-wrap since it currently breaks oddly mid-sentence. I am leaving the comment about required checks alone. It says the checks read this instance's flags rather than the recomputed ones, so a nested header or messageId that came back null still reaches the constructor with its flag false. The rename does not touch that, and I am neither changing nor endorsing it here.

A test should use a stub processor whose two answers can each be set. With the transitive answer true, nested fields should go through their own method. With it false, processDataTemplate should receive the value. When processDataTemplate returns null, the field's flag in the copy should be false. When the return-copy answer is false, the walk should return null. The test should also confirm that startRecordField sees the same names and indices as before.